The page-object implementation classes are full of casts on the values returned by the builder and proxy helpers, such as casting the result of `custom(...).build(Datatable.class)` to `Datatable`. These helpers already return the requested type, so the casts are noise that clutters every getter and hides the fact that the types line up. The wanted outcome is that these getters return the builder results directly, with no change in behaviour, and that they still compile cleanly.

In the manual sharing content implementation, `getEditButton`, `getInputLookupDesktop`, `getEntityShareDatatable` and `getViewShareHierarchyTrigger` all wrap the result of `basic(...).build(...)` or `custom(...).build(...)` in a cast to the very interface passed as the class argument. The build methods are probably generic in that class parameter, which would make each cast redundant. The same pattern runs through the other implementations: modal container, related list card's `getProxy`, calendar home's `waitFor`, and the generic `(T)` casts on `container(...).load(pageObjectType, ...)`. I want them gone everywhere at once, not file by file, so the code stays uniform.

I am dropping the casts rather than adding suppression annotations or helper wrappers, because the type information already flows through the signatures and nothing needs to change at runtime. The risk is any call site where the helper is not actually generic, or returns a raw type. There, removing the cast would become a compile error, in the `(T)` cases too. So I need to confirm the signatures of `build`, `load`, `getProxy` and `waitFor` before relying on this. Behaviour is unchanged, so the main check is that the project compiles. Existing page-object tests that call these getters should still pass. No new test is needed beyond that.